A project carries no date today. The screenshot overlay has to show when a project was made, so each project needs a date that is readable from outside the class. Copying a project must keep that date instead of resetting it, so a copy shows the same date as the project it came from.

Right now Project holds an id, a name, an optional photo, a next local id, configurations and tags. Nothing records when the project came to be, so the screenshot overlay has no date to display. The simplest fix is a Date field set to new Date() when the field is initialized, plus a public getter. I'm not adding a setter, because the overlay only reads the date.

The copy method rebuilds the object field by field, so the new field has to be assigned there next to photo and nextLocalId. Otherwise the copy's initializer would stamp it with the time of the copy. The copy shares the same Date reference. That's acceptable as long as no caller mutates it, but I should check the overlay code for that. Project is Serializable, so a saved project deserializes with its stored date. Projects saved before this field existed probably fall back to the initializer, or to null, depending on how they are restored. That path needs checking. A test should confirm that a copy reports the same date as its source.